When the home list shows an in-app message as its header, tapping it does nothing: the store's intent handling has no case for that click, so the message's link never opens. A tap on a linked banner should open its link the same way a linked notification already does. A banner without a link should do nothing, and a failed open should surface as an error, not a crash.

In storeIntentHandler, a ClickedNotificationIntent takes the notification's link and returns early when there is none. Otherwise it calls openUri on container.systemActions cast to SystemActionsImpl and dispatches an ErrorAction when the result is a Failure. There is no branch for a click on the header banner. The new BannerEvent intent, which carries a BannerMessage, would reach this handler and nothing would happen.

I'll add a BannerEvent branch that mirrors the notification branch. It reads intent.message.uri, returns if it is null, and reports open failures as ErrorAction rather than throwing. I could have folded both cases behind a shared helper. But the link fields differ (link versus uri), and two short parallel branches read more clearly here. The BannerEvent import is needed too. A test should check three things: a banner with a uri opens it, a banner without one does nothing, and a failing open emits ErrorAction with the failure's exception.